The user center screen shows the lucky user's nickname, but the avatar slot stays empty. The previous-draws list has the same gap for the winner's photo. Both places should show the user's head picture so winners are recognizable.

In UserCenterActivity.initView, the code finds the ImageView with id photo and then does nothing with it. It fills the name TextView from mLuckUser.getNickname(), but it never reads mLuckUser.getHeadPic(), so the avatar never loads. The list row in OldPublishAdapter behaves the same way: it sets the winner's name and place, and holder.photo is left blank. The URL is already on the LuckUser bean, so the missing piece is loading it into the view.

I want to use the shared loader from YydbApplication.getImageLoader() with ImageLoaderHelper.getDefaultOptions(). A hand-rolled fetch would duplicate caching and placeholder handling. The default options probably supply the placeholder for an empty or null head picture URL, but I still need to confirm that. In the adapter, recycled rows go through displayImage each time, so a reused row should not keep an old avatar. To test, I'll check that both views request the getHeadPic() URL and fall back cleanly when it is missing.